On the map, if I pick the green (eco-station) filter and then switch to the recharge filter, the list button still opens the eco-station list. It should open the recharge list whenever the recharge chip is chosen, so the list always matches the service on the map.

Right now the click listener on binding.showListServices is set once during setup. It defaults to service type "3", tracks the click through viewModel.trackShowListClick and builds the bundle for the recharge list. When closestPointsWServiceType emits a bundle for another service, such as eco stations, the listener is replaced. Nothing puts the recharge listener back afterwards. So after green then recharge, the button keeps its eco-station action.

My fix is to move the default listener into its own method. Setup calls it as before, and the showServicesListAction observer calls it again whenever the value is true. That observer is the point where the button becomes visible, which is probably the recharge selection. I need to confirm that the true value only arrives for recharge and not for other services. Otherwise it could overwrite a listener that closestPointsWServiceType has just set, depending on the order of emissions. I will also update the comment to match.

The test covers the user path. Open the eco-station card and follow its web link, then go back. Tap the recharge chip and then showListServices. It should show the HeraRecharge title and not the EcoStation one.